Ad task classes tag their results with bare integers such as 4, 11 or 13, and the loader compares against the same magic numbers. Which network and format each number means is unclear. Results should carry named ad-type identifiers, so that producers and consumers plainly agree.

In BannerExpressAd, only the first loaded express ad is kept, and it is wrapped as new AdResult(4, ...). LayoutAdLoader then branches on adType against 1, 4, 10, 11 and 13 to decide what to render. Nothing ties the 4 here to the 4 there except that both numbers happen to match. The Tencent tasks (10–14), RewardVideoAd (5) and FullScreenVideoAd (2 or 3) follow the same pattern. I want each task to pass the matching named constant from NFAdType, which already sits in the provider package beside NFAdItem and NFError. I need NF_TT_NATIVE_BANNER here.

The values must stay the same, because LayoutAdLoader and probably other consumers still compare against adItem.adType. I should check that the NFAdType constants carry the integers they replace; otherwise rendering silently stops for banners. The tag, the label and the rule of posting success only after all three are set do not change. A test should confirm that a loaded banner result reports the same type the loader treats as renderable, so it lands in the container.